The screens that open the comment picker pass bare numbers (4, 5, 6, 10) to say which kind of comment is being chosen. Nobody can tell what those numbers mean or notice a wrong one. Each call site should state its comment kind by a readable name, and the picker's behaviour should stay as it is.

In the workout screen, onChooseClicked navigates through actionWorkoutFragmentToCommentFragment with the current comment text, the literal 4 and Long.MIN_VALUE. The set, workout-exercise and exercise-info screens do the same with 6, 5 and 10. The comments screen probably switches on this integer, so one mistyped digit would silently load the wrong suggestions. I want the values to have names that live next to the code that reads them. Named constants on CommentsFragment fit best. An enum would mean changing the navigation argument type, and that reaches further than I want right now.

For this screen the literal becomes CommentsFragment.TYPE_WORKOUT_COMMENT, which also needs its import. Every constant must keep the same integer as the literal it replaces. Otherwise saved or expected behaviour shifts. I still need to check that the comments screen compares against these same constants and that no other caller still passes a raw number. A test should pin each constant to its old value.